The task list screen's Java source carries several casts that do nothing. In the child-click handler, the item taken from the task adapter's data is cast to BaseNode even though that is already its type. In view setup, a number of findViewById results are cast to View, which the call already returns. These casts clutter the code, cause lint and IDE "redundant cast" warnings, and make real casts harder to spot. The aim is to drop only the needless casts, with runtime behaviour left exactly as it is.

Right now onTaskItemChildClick reads taskAdapter.getData().get(position) and casts it to BaseNode. That cast only makes sense if the adapter's data list were raw or held a wider type. The warning I'm clearing suggests getData() already returns BaseNode elements. Probably the adapter is a node-based quick adapter typed on BaseNode, but I'll check its declaration before removing the cast. If the list turns out to be raw, removing it would break compilation.

In the view-binding method, viewTaskAll, viewTaskIng, lineAnchor, viewMask, viewTaskWait and viewTaskEnd are each assigned (View) findViewById(...). I'll confirm those fields are declared as View. If they are, the cast adds nothing whether findViewById returns View or a generic T extends View. I'm leaving the TextView, RadioButton, RecyclerView, LinearLayout and SmartRefreshLayout casts alone. They narrow the type, and whether they are redundant depends on the compile SDK's generic findViewById, which is a separate, larger cleanup I don't want to mix in here.

Removing an upcast or identity cast changes nothing at runtime. There's no ClassCastException path to preserve, because the cast never narrowed anything. Nothing else in the file needs to change, and no callers are affected since these are assignments inside this class's own methods. No dedicated test is really warranted. The check is that the module compiles cleanly and the redundant-cast warnings go away. A quick manual pass should confirm the screen still binds its views and that tapping group and child items still routes to the right detail or receive-record screens as before.